When an ad SDK refreshes a banner, it loads the same view again and fires the loaded callback a second time. Our banner loaders then try to add a view that is already in the container, which can crash or duplicate the banner. A refreshed banner should leave exactly one banner in the container.

Each banner loader (BannerLoader, MainBannerAds, SubcategoryBannerAds) adds the view to its container inside the success callback. That covers AdMob's onAdLoaded, IronSource's onBannerAdLoaded and MAX's onAdLoaded. These callbacks are not one-shot. On refresh the SDK reloads the same view and calls them again, so addView runs on a view that already has a parent. Android probably throws on that. The fix I want is to add the view only when getParent() is null. It is cheap, needs no stored flag, and it stays correct even if a view is somehow removed and later reloaded. The IronSource branches still need to call init after the guard, so that call stays outside the check.

The existing test in this file already builds each screen and checks the first child's class. I'll extend it. After the first banner appears, I fire a refresh the way each SDK would: loadAd(null) on AdView, IronSource.loadBanner on the layout, and loadAd() on MaxAdView. Then I idle the main looper and assert the container still has exactly one child. This covers every network for every screen.